The clinical case display fragment no longer lines up with the libraries the case module builds against. It imports and calls types and methods under unclear short names for the RxJava mapper, the EventBus singleton, the hover panel state and the app router. Sibling fragments (TCM, medical, technical) have the same problem. The fragment should compile against the real public APIs of those libraries and the app's router. Panel collapse and expand, back handling, draft saving and the event posted on solve should behave as before, so the case screen builds and the module can move forward.

Today the fragment imports `B2.o_2` and uses it as a one-argument mapper for the draft save. It starts that chain with `Observable.y3(1).O3(...)` and finishes it with `.o0(...)` and `.a(new Observer<Boolean>())`. It posts events through `EventBus.f().q(...)`. It drives the hover panel with `hoverView.a(c_2.CLOSE)` and `c_2.FILL`, and it reads `getState()` against those constants. It navigates through `router.AppRouter`. I can't tell what these short names mean, and they don't match RxJava 3, greenrobot EventBus or the hover view library's public surface. So the fragment is bound to names that the current dependencies probably don't provide.

The sibling fragments use the same idiom. TcmCaseDisplayFragment already starts with `Observable.just(1)` but still calls `O3`, `o0` and `a`. MedicalCaseDisplayFragment and TechnicalCaseDisplayFragment use `c_2`, `EventBus.f().q` and `AppRouter`. I want the same readable names in every fragment. That means `io.reactivex.rxjava3.functions.Function` with `just`/`map`/`compose`/`subscribe`, `EventBus.getDefault().post`, `ViewState.CLOSE`/`ViewState.FILL` with `changeState`, and `app.router.RouterHelper.getRouter()`.

The alternative would be to keep the odd names and supply aliases for them somewhere. That would only spread unclear identifiers further and would need shims in several libraries. The cleaner path is a straight rename to the public APIs, keeping every call site in place so control flow doesn't shift.

Most of this is mechanical. The draft save still emits 1, maps it to `CaseTagStore.replaceStringCommit(getStandardKey(), json)`, observes on the main thread via `RxTransformers.observeOnMainThread()`, and keeps the same Observer body. `onBackPressed` still consumes back and collapses the container when its state is FILL, and otherwise calls `back()`. Every place that collapses the panel after submit or append, or expands it inside a posted Runnable, keeps its position.

The router calls need more care. After a case is solved, the old `navigate(getContext())` becomes `openSplash(getContext())`, which matches what the other three fragments now do on solve. The invite callback goes from `selectExpertForResult(getHostActivity(), 11215)` to `openTabActivity(getHostActivity(), 11215)` and keeps the request code 11215. I still need to check that `openTabActivity` starts the activity for a result under that code, and that the result handler in this fragment still receives the selected expert. If it doesn't, invite breaks without any visible error.

Outside this file, the remaining fragments that use `c_2`, `AppRouter` or the mapper aliases have to move together so that the build stays consistent. I also have to make sure the module's dependencies expose `io.reactivex.rxjava3`, `ViewState` in `com.fashare.hover_view`, and `RouterHelper`. To test it, I'd pin down four things. Back pressed while the panel is FILL returns true and leaves the state at CLOSE. A solved case posts exactly one `CaseDetailEvent`, collapses the panel and requests the splash route. A draft saved while the case is IN_DISTRIBUTION for the current receiver is stored as Gson JSON under `getStandardKey()`, where `initView` reads it back. And the invite path returns a result to request code 11215.